App icons on the home screen keep the bitmap they were loaded with. A colour, shape or decoration chosen in the colour icon editor, or an icon theme, does not reach them. Every app icon should follow the icon cache in use. The exception is an icon the user set themselves, which must stay as it is.

Right now applyFromShortcutInfo only asks the iconCache for a bitmap when info.getIcon() returns null. Most shortcuts already carry a bitmap loaded from the database, so whatever cache I pass in, whether the themed one or the editor's preview cache, is ignored for them. The fix is to let the cache take priority for items of ITEM_TYPE_APPLICATION that have a component, unless the user gave the item its own icon. For every other item type the old fallback-on-null path stays the same. I could drop the stored bitmap for apps altogether. I don't, because that would wipe out icons the user picked.

So I need a way to tell custom icons apart. LauncherModel is changing so that it sets info.customIcon when the row has icon data and iconType is 1. The ShortcutInfo field for this also needs adding, and I should check how the editor's reset writes that column. Tests should check two things. First, a colour or decoration picked in the editor reaches the icons and is still there after a restart. Second, an icon-pack icon chosen in the editor survives a restart, and reset brings back the app's own icon.